The popup dialog classes, and a couple of network tasks, are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to ImageButton, TextView or AutoScrollViewPager, and casting map values or response bodies. The casts add noise and trigger redundant-cast warnings in the IDE. The wanted outcome is that these call sites read cleanly without the casts, while behaviour stays exactly the same.

In this dialog's setup, every view lookup is wrapped in an explicit cast. That covers rootView, btnClose, txtNameGame, txtCoin, viewPager, txtDownload, btnCategoryName, layoutGameName, layoutDownload and layoutIndicators. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from each field's declaration, so the casts are redundant. I drop them and keep the same IDs and the same order. The listeners and the adapter setup stay as they are.

I'm doing the same sweep in the sibling dialogs, Type_1_3_Dialog and Type5Dialog. In PostTask the map value cast to String goes, which is probably already typed as String. In LoginZaloTask the cast on response.body() goes, since it is already ZaloResponse.

One edge case matters. Without the cast, the type check moves to the assignment. A wrong ID would fail the same way as before, at runtime, inside the existing try block. The declared field types still decide the inferred type, so I should confirm they match the layout views, which they must already for the casts to have worked. This needs the generic findViewById from a recent compile SDK, so I should check the build settings. There is nothing new to test beyond confirming that the project compiles and that each dialog still opens and binds its views.